In the recordings list, "select all" and "deselect all" set the wrong field on each item, so the checkboxes do not reflect the selection state. Deleting recordings removes database rows keyed by the priority field instead of the row's id, so the wrong rows can go or rows can be left behind. Selection should show correctly, and deletion should remove exactly the chosen recordings' rows.

In FileViewerFragment, the select-all branch sets `enabled = true` on every ParcelPayload in `adapter.recordings` and adds it to `adapter.selectedItems` if it is not already there. The deselect branch sets `enabled = false` and clears the set. But `enabled` is probably not what the adapter reads to draw the checkbox or track selection, so I want to write `selected` in both loops. I keep the `contains` guard so items already picked by hand are not counted twice. In the delete path, `deleteById` is given `priority`. That is a separate field, not the row key, so I pass `id` instead. A row is still removed even when the file delete fails or the path is null; I leave that behaviour alone.

Since no other files change, I need to check that ParcelPayload really has `selected` and `id` with those meanings, and that the adapter binds its checkbox to `selected`. A test should select all, deselect all, and check that the count and each item's `selected` value are right. It should also delete items whose `priority` differs from their `id` and confirm that only those rows are gone.